When starting a new chat from the workspace inside a federation, the contact picker opens with my own federation account already picked. Because of that, picking a single partner counts as two people, and I end up creating a discussion instead of a plain one-to-one chat. The picker should open with nobody picked, and choosing exactly one federation partner should open a single chat with that person, as it does outside federations. My federation account must still be loaded first, with its error handling kept.

Today handleNewDiscussionChatCommonInFederationContext clears SelectedContactList and queries the login federation user on the io dispatcher. On failure it reports through ErrorHandleUtil and returns. On success it keeps the result and passes it to the picker as selectedContacts, next to the DISCUSSION select action, FEDERATION display mode, the serial number and MainActivity.TAG as fromTag. Because my own account is preselected, every pick list has at least two entries. The workspace's result handling probably decides between a single chat and a discussion by how many people are picked, so it never reaches the single-chat path.

I keep the query, because the account has to exist and a failure should still abort with the error shown. I switch getOrElse to onFailure so the value is no longer bound, and I drop the selectedContacts assignment. I could instead teach the result handler to ignore my own account, but that spreads federation knowledge into the handler. It also leaves the picker showing a preselected entry the user never chose. Leaving the picker empty matches the non-federation flow. If the handler still adds me when it creates a discussion, multi-person picks keep working, though that needs a look. The file's header comment should also say nothing is preselected.

The test stars bob in a partner federation and triggers new chat from the contacts fragment. It asserts the picker's selectedList is empty, clicks bob's row once it loads, confirms, and feeds RESULT_OK back to the workspace. The next screen must be ChatDetailActivity with bob's federationUserId as DATA_IDENTIFIER. SelectedContactList is static, so teardown has to clear it, or picks leak between tests.